Cells built with the style-only constructor cannot take focus and do nothing when fire is pressed, so a settings screen cannot offer a simple on/off option. Style 1 cells should act as check boxes: focusable, toggled by the fire key, drawn with a box that is filled when ticked, and showing the right middle soft-key action.

Right now the `Cell(int style)` constructor stores the style and then sets `focusable = false`, so these cells are skipped for focus. `paintBackground` only calls `UiPainter.drawButtonBackground`, and `handleKey` on fire (type 0, key -5) only does something when a `command` is attached. A style-only cell has no command, so it can't react at all. I'm making style 1 mean check box. First I drop the `focusable = false` line. In `handleKey` the fire key flips `filled` and returns true, and this runs ahead of the command branch. In `paintBackground`, after the button background, I copy `filled` into `selected` so `drawItemIcon` can reflect it. Then I draw a square inset at the right edge, white when focused and the border colour otherwise, and fill a smaller square inside it when ticked.

`getMiddleItem` returns `focusTarget` so the middle soft key shows the right action. I should check that `focusTarget` is actually set for these cells. A test should check that fire toggles `filled` both ways, returns true, and does not notify any command.